In the drop screen's comment list, a recycled row can still show the previous commenter's picture when the new commenter has no cached picture, so a comment appears under the wrong face. A row reused for a commenter without a cached picture should show no picture.

The comment adapter probably sets the user_image view only when a cached picture file named after the commenter's iD exists in the cache directory. It leaves the view untouched otherwise, so a convertView from another commenter keeps that commenter's bitmap. The fix belongs in that adapter's getView: when no file is found, the image view needs an explicit clear. I still need to check that the adapter code does this. It is the same recycling mistake being fixed in the map info window, which falls back to the avatar drawable, and in the friends row name. For comments the expected state is no drawable at all, not a placeholder.

The test in DropActivityTest should pin this down directly. It caches a picture for ben, deletes anna's cached file, and builds row 0. It then passes that view as the convertView for row 1 and asserts the ImageView's drawable is null. That assumes ben's comment is at position 0 and anna's at position 1, which I should confirm against the test's setup.